The single-byte read() of TsMemoryHighStream returns 0 when the stream is closed, when no byte arrives within the cache wait, and at end of stream. In a single-byte read, 0 is a real byte value, so callers reading byte by byte cannot tell these cases from data and never stop. read() should signal all three as end of stream, the way InputStream callers expect.

Right now read() returns 0 in three places: when isClosed is set, when the cache call comes back with readCount == 0, and in the end-of-file branch. Only a positive count returns mByteArray[0] & 0xFF. The array variant can use 0 for "no data yet" because a zero count means nothing was read. A single int byte has no spare value for that, so 0 here looks like a valid 0x00 byte. A byte-by-byte reader can therefore spin forever or take in bytes that are not in the stream. The existing comment already admits end of stream is indistinguishable from a timeout. I can't add a separate "wait" value without leaving the InputStream contract, so all three cases become -1. The no-data case is the debatable one, but that matches how TsMemoryP2pStream.read() handles it, so I'm following that.

read(byte[],int,int) stays as it is, still reporting 0 for both. Only the class doc and the close() comment need updating, to note that read() alone uses -1. Tests should check that read() returns -1 after close, on a cache timeout, and at end of stream, and still returns 0–255 for real bytes, including a real 0x00.